The Cognito auth coroutines and the supporting call, response and projection code still use the in-house HTTP wrapper types for calls and responses. I'd like them to use OkHttp's own call and response types directly. That keeps the request path consistent with the OkHttp callback they already implement and avoids a separate abstraction.

PasswordAuthCoroutine builds an InitiateAuth body with AuthParameters and passes it to CognitoClient.sendRequest. It keeps the result as an HttpResponse, then hands it unclosed to parseAuthResult with a null refresh token. The refresh and MFA coroutines also hand their responses unclosed to parseAuthResult, while the GetUser, RevokeToken, GetId and GetCredentials coroutines check isSuccessful themselves. CallAwaiter already implements okhttp3.Callback but declares HttpCall and HttpResponse in its signatures. The cleanest fix is to switch the whole path to okhttp3.Call and okhttp3.Response rather than keep adapting between the two sets of types. In this file the change is small: the import and the local's declared type. The call and the arguments stay the same.

The swap touches more than types. Field access becomes method calls: resp.body becomes resp.body(), which returns a nullable ResponseBody, and canceled becomes isCanceled(). Projection must keep returning an empty array when the body is null. sendRequest, sendCognitoRequest and parseAuthResult probably need their signatures changed too, so I still need to check those. A test should confirm the auth flows still parse successful and error responses, and that a cancelled call does not resume the continuation with an error.